The media provider keeps downloaded VAST media in its own cache folder, but other code such as the video player can't reach that folder. It can't work out a URL's cached file name, and it can't tell whether a file there is a finished download or one still being written. Playback code needs a way to find the cache folder, to get a clear failure when the folder can't be created, and to know when a cached file is complete and safe to play.

Right now cacheFile builds the cache directory under appContext.cacheDir with CACHE_DIR and calls mkdirs without checking the result. It names each file as the hex of url.hashCode() joined by "_" to url.length, and that naming sits inline in a private function. The companion object is private, so no outside caller can compute the name. I want to move the naming into a public companion function, cacheFileName, marked @JvmStatic so Java-style callers can use it. cacheFile then uses it, which keeps the names the same. CACHE_DIR and STREAM_POLL_MS stay private inside the now-public companion.

For the folder, I'll add cacheFolder. It succeeds when the directory already exists or mkdirs creates it. Otherwise it returns a Failure carrying MediaStatus.STATUS_9, wrapped in the com.moloco.sdk.internal result types (o000000O for success, o000000 for failure), because that is probably what the player side matches on. I'll also add isCached, which needs the file to be non-empty and no entry in activeDownloads to map to that file name. This stops a partly written file from counting as done. A test should check that two URLs give matching names in cacheFile and cacheFileName, that an empty file is not cached, that a file is not cached while its URL is still in activeDownloads, and that it counts as cached once the download leaves the map.